On first launch the privacy sheet on the splash screen duplicates itself. If the user taps 《用户协议》 or 《隐私策略》 and then comes back, a second sheet stacks on top of the first. Each return also adds one more listener for the "ready to navigate" signal, so a single agreement can route the user several times and stack duplicate screens. Returning from the links should leave exactly one privacy sheet. Agreeing once should navigate once, so that backing out of the home screen closes the app.

Right now `onResume` reads the stored consent every time. If consent is missing, it builds a fresh `PrivacyTipsDialog` in a local variable and calls `showAtBottom()`. It never checks whether a sheet is already up. The links on the sheet open another screen, so coming back resumes the splash and a second sheet appears over the first. The end of `onResume` also calls `navigateTrigger.observe(this, ...)` with a new lambda on every resume. LiveData treats each call as a separate observer. After N resumes, one value set on the trigger reaches `onSplashReady` N times, and each call navigates.

The observer belongs in the one-time setup path, right after the early `finish()`/`return` guard. It is registered once there, and it still holds a value set while the activity is stopped until it starts again. For the sheet, I keep the dialog in a field. I only build and show a new one when consent is missing and there is no sheet or the current one is not showing. I considered leaving the else branch as a plain else. But the branch that posts the 800 ms delay has to become `else if (hasAgreed)`. Otherwise a resume that finds a sheet already showing would start the delayed navigation without consent.

The test should open both links and come back from each. It should then assert that exactly one shown dialog is still showing. After tapping agree, it should check the product, login and home stack as before. Finally, backing out of `MainActivity` should finish the host, which proves navigation ran only once.